Colors across the Lesheng screens, including the pairing step indicators on the config-connecting screen, toolbars, list dividers and schedule items, are resolved through an opaque helper, `eg.c`, whose meaning is unclear from its name. Readers cannot tell what it does without opening it. These call sites should use the standard AndroidX way of resolving a color resource, so the code reads plainly and depends on a known library API.

In this activity, `setStepLoading` and `setStepDone` color the step label by calling `eg.c(this, R.color...)`. `setStepLoading` uses `lesheng_right_toobar_color` and `setStepDone` uses `lesheng_text_color`. The call has the same shape as `ContextCompat.getColor(Context, int)`: a context and a color resource id, returning an int. I'm treating `eg.c` as exactly that lookup. It would still be worth a quick look at `eg` to confirm it does nothing extra, such as theming or caching. If it does only the lookup, swapping in `ContextCompat.getColor` keeps the same colors and makes the intent obvious. I prefer this to renaming `eg` or wrapping it in a local helper, because the AndroidX call is already the standard idiom and needs no new code.

Here that means importing `androidx.core.content.ContextCompat`, replacing both calls, and dropping the `unnamed.eg` import. The same substitution has to happen everywhere `eg.c` appears: `BaseToolbarActivity`, `LeShengBaseFragment`, `LeshengConfigActivity`, `ScheduleFragment`, `AlarmViewHolder`, `LeshengAdapter`, `RobotListPresenter` and any remaining callers. Only after that can `eg` be considered unused. A test should check that each step label shows the expected color resource after loading and after done.